The data-binding implementation classes hardcode numeric variable ids, for example 5 for model. If the generated BR ids shift, for instance when a variable is added or renamed, setVariable silently rejects the variable or notifies the wrong property. They should follow the real ids.

Today setVariable in the gallery photo binding compares variableId against the literal 5. When they match, it casts the value to TransactionGaleryItem and calls setModel. Otherwise it reports the variable as not set. setModel marks the dirty flag under the lock, then calls notifyPropertyChanged(5) and requestRebind. The literal is only correct while BR assigns model that number. Nothing enforces this, and the same numbers appear across several binding classes. Some of these are 8 for dashboard, 6 for history and 4 for onprogress.

I want to import the project's BR class and use BR.model in both places, so the ids track the generated constants. Editing the numbers by hand would break again at the next change. The other binding Impl classes need the same treatment with their own BR fields, and some comments that still say "5" will probably go stale. A test should call setVariable(BR.model, item) and expect true and a rebind. It should also check that an unrelated id returns false.